The list screen starts its background loading in a coroutine that isn't tied to the activity. When the screen closes while loading, the work keeps running and still tries to touch the dialog and views of a screen that is gone. Separately, once an interstitial ad has been shown, the same ad object stays around and later item clicks try to show it again. Loading should end with the screen, and each loaded interstitial should be shown at most once.

In onCreate, stretchListTask is started with CoroutineScope(Dispatchers.Default).launch. That scope belongs to no one, so nothing cancels it when the activity is destroyed. The task switches to Main for its UI steps, like showing and dismissing the progress dialog and setting the adapter, so it can act on a finished activity. I'll launch it as lifecycleScope.launch(Dispatchers.Default) instead. It stays off the main thread as before, but it is cancelled at destroy. This is better than keeping the hand-made scope and cancelling it by hand in onDestroy. The other list screens and Detail need the same launch change.

Cancellation brings an edge case. The task's outer catch (e: Exception) would also catch the CancellationException thrown out of the delay or a withContext switch, and would log it as a load failure. So I'll put a catch for CancellationException in front of it that rethrows, and leave the existing handler for real errors.

For the ads, the click listener shows mInterstitialAd whenever it is non-null, and the only things that change it are a load result or a load failure. After one show the object is spent, yet it stays non-null. I'll set it to null right after show() so later clicks only open the detail screen, and I'll update the comment to match. A test should check three things: a destroyed activity leaves no running load touching views, cancellation is not logged as an error, and a second click after a show does not call show() again.